The recycler adapters import RecyclerAdapter and ViewHolder from several different packages, and FriendRequestAdapter still points at the old package and at the old friend-request fragment class. Every adapter should use one shared list base and the renamed fragment, so the code builds and stays consistent.

FriendRequestAdapter extends RecyclerAdapter and uses ViewHolder from app.adapter.recycler. Other adapters pull the same pair from app.base.adapter, baselib, common.ui, base.adapter and more. The adapter also keeps a reference to FriendRequestListFragment. It calls FriendRequestListFragment.getRequestType in bindEmpty to choose between the no_add_request and no_join_group_request strings. The list base now lives under app.list.adapter and app.list.holder, and the fragment is now NewFriendFragment. So the old imports and the old class name no longer resolve.

I'm only repointing the imports and swapping the fragment type in the field, the constructor and the static getRequestType call. I'm not wrapping or aliasing the old names, because one shared package is the goal. The constructor parameter keeps the name friendRequestListFragment. That is harmless, though it could be renamed later. I still need to check that NewFriendFragment exposes a static getRequestType that takes the fragment, and that getString works on it. Callers that build FriendRequestAdapter must pass the new fragment. A compile of the module is the main check. After that, confirm the empty view still shows the right string when the request type is 0 and when it is anything else.